The rating-dialog click handling in RateDialogListener creates a local variable, likesHashtagActivity2, that only copies likesHashtagActivity. It adds nothing and makes the code harder to read. The same alias appears in the copy-success dialog code. Both spots should use the activity directly, with no change in behaviour.

In the branch that dismisses the current dialog and opens the rating dialog, the code copies likesHashtagActivity into likesHashtagActivity2. It then uses that copy twice: to build dialog2 and to pass into the new RateDialogListener with option 1. The copy is never reassigned, so it always refers to the same object as the field it copies. I can drop the local and use likesHashtagActivity in both places. The dialog setup, the layout, the click wiring and the show call stay exactly as they are.

HashtagShareListener has the same alias around its copy-success dialog and its RateDialogListener with option 0, so I clean that up in the same pass. It is also worth checking other files for similar cryptic names, such as activity2, makeText, or a PendingIntent called activity. I would rename those to descriptive names. This is a pure refactor, so the existing behaviour is what a test should pin down. Tapping the close button dismisses the copy dialog and opens the rating dialog. The rate row in that dialog is handled with option 1 and the same activity.